The listener that enables or disables the address bar's action button has parameter and local names that are hard to read: all-lowercase run-together words like addressbar and documentevent, and a bare s for the field text. Readable names make the class easier to maintain, and behavior must stay exactly the same.

TextChangeListener holds an AddressBar and calls updateButtonState from insertUpdate, removeUpdate and changedUpdate. That method reads locationField's text and disables actionButton when the text is null or equal to "", and enables it otherwise. The logic is fine. Only the naming is poor. I'm renaming the constructor parameter to addressBar and assigning it with this.addressBar, since it now shadows the field. The event parameters become event, and the local s becomes text.

This is a rename-only cleanup, so I won't restructure updateButtonState, for example into a single setEnabled call with a boolean. That would widen the change past naming. The same renaming pattern is going through sibling classes such as OptionAction, where a comment that mentioned s also needs to change to text. Here I should check that no comment still refers to the old names. No new tests are needed. Existing behavior should be unchanged: the button is disabled for null or empty text and enabled for any non-empty text, including whitespace.